The custom icon and text buttons take their click and hover callbacks through setter-style methods (`setOnClick`, `setOnHover`). In Kotlin this reads like a builder call, not a property. The Windsurf rules widget and the onboarding popup should set those callbacks as plain assignable properties, so the button API reads idiomatically and is used the same way everywhere. Click and hover behaviour must not change.

In the Windsurf rules widget, the collapse chevron and the small info button both call `setOnClick` with a lambda that runs `_toggleCollapse`. The "Close" and educational-link text buttons call `setOnHover` to swap their background for `getHoverColor(JBColor.isBright())` on hover and clear it otherwise. I want these to become plain property assignments, `onClick = { ... }` and `onHover = { entered -> ... }`. This probably means `CustomIconButton` and `CustomTextButton` now expose `onClick` and `onHover` as mutable properties instead of setter functions. I should check that the property setters are wired into the mouse listeners the same way the old methods were, so nothing changes at runtime.

The lambdas themselves stay as they are. Collapse still toggles `!isContentHidden`, and the info button still expands with `false`. The onboarding popup needs the same treatment, and its `header.makeDraggable` extension call becomes `makeDraggable(header)`, which I should confirm resolves. I also need to search for any remaining `setOnClick` or `setOnHover` callers so the build doesn't break. A test should check two things: assigning `onClick` then simulating a click calls the lambda, and assigning `onHover` fires with true on enter and false on exit.